Smart tagging goes wrong on workbooks whose sheet names contain an apostrophe or where one sheet name is part of another. Sheet identification through defined names uses a plain substring check, so a sheet called "Data" also matches names that refer to "Data 2". Formulas written for new defined names break when the sheet name holds an apostrophe, because it is not escaped. Matching also crashes when a mapped grid row is missing. The goal is for defined names to tie to exactly the right sheet and for the formulas produced to stay valid for any legal sheet name.

In getMappingFromName, a defined name counts as a participant when its refers-to formula merely contains the sheet name. The existing comment already admits that this is a substring test, so "Sheet1" matches a formula on "Sheet10", and it even matches a name that appears only inside a cell reference. I want the test to anchor on the sheet prefix. A formula refers to the sheet if it starts with the quoted form, 'name'!, with any inner apostrophes doubled, or with the bare form name!. That matches how the formulas are written in this class, and probably how they look in template workbooks. I could have parsed the formula with POI's area reference utilities, but the prefix check is narrower and needs no new handling for bad or non-area formulas.

The write paths build formulas as "'" + sheetName + "'!$...". Both the row-expansion writer and the plain writer near the end take sheetData.getSheetName() as it is. A sheet named "Bob's" then yields 'Bob's'!$A$1, which POI rejects. Inside a quoted sheet name a single quote has to be doubled, so I escape it where sheetName is computed in both places. The method that copies a template name into dataBook also builds a formula from dataBookName. I escape that once, right after creating dataName, so that both the single-cell and range branches use it. I still need to check that dataBookName is not escaped earlier by its callers, or the quotes would double twice.

Separately, in the default branch of the range matching, mappedGrid.rows can hold null entries for rows that have no mapping. The row index passes the length check, but row.cells then throws a NullPointerException. A null check on row before reading cells skips those rows cleanly, the same way a null MappedCell is already skipped.

Tests should check these cases. A defined name on "Data 2" must not map sheet "Data". A name on 'O''Brien'!$A$1 must map sheet O'Brien. An unquoted Sheet1!$A$1 must still match. A workbook with an apostrophe in a sheet name must produce defined names that POI accepts, with the correct area. A grid with a null row must no longer throw when a range falls on it.